The remix history details dialog on the Order tab (base icon, app, date, status, wish, credits spent and, once published, the result) is rendered by kind 7 of the general-purpose ScreenComposables lambda. That lambda picks its body from an integer kind and casts its two untyped arguments. The details screen therefore has no home of its own and is typed on RemixEntry and RemixRecord rather than on the history row and account history item that the Order tab actually holds. It should live as its own unit, typed on those, and look and behave exactly as it does now.

Today ScreenComposables is a grab-bag. It is built from a kind plus two Any? values, and its invoke switches on the kind. Kind 7 casts first to RemixEntry and second to RemixRecord, then composes the details. The body is skipped only when the flags masked with 11 equal 2 and the composer can skip. Otherwise it opens a vertically scrolling, full-width column with a size limit whose exact meaning is unclear. The column is spaced by 12 and centred. Inside it come the entry's icon, the app name as a title, a caption date, the status label, an inner start-aligned column spaced by 4 holding the wish heading, the wish and the spent text, and last the result heading and image.

The problem is structural, not visual. The only thing tying this screen to RemixEntry and RemixRecord is the pair of casts inside an integer dispatch. Nothing about the kind number says what it needs, and the Order tab's own history types have to be squeezed into those shapes. I want a dedicated lambda that holds the history row and the AccountRemixHistoryItem as typed fields. Its status-to-string mapping should sit beside it, with every UploadStatus spelled out and a default that falls back to the processing string. I could keep kind 7 and just change the casts, but the casts and the magic number are the very thing I'm getting rid of. Kind 7 leaves ScreenComposables entirely, and a one-line comment marks where it went. Kind 7 is the only user of RemixEntry, RemixRecord, DateFormat and Date in this class, so those imports go too. In the same pass the selectable remix tile moves out of WeatherWidgetUtils into its own file and becomes typed on RemixBaseIcon instead of IconItem.

Behaviour has to carry over exactly, so I'm listing the rules I must keep. The icon is drawn only when iconRes is nonzero, inside a replaceable group, so later slots stay put either way. A blank app name, empty included, falls back to the unknown-app string. A timestamp of zero or below gives an empty date line. Anything else is formatted with DateFormat style 2 (medium), using the default locale and time zone. The spent value is the single format argument of the spent string.

Node nesting is the subtle part. The inner column is closed with endNode before the result group opens, so the result heading and image belong to the outer column. The final endNode then closes the outer column. The result appears only when resultRes is nonzero, and its image description reuses the result heading text. The skip check must still use mask 11, not 3.

Beyond this class, every place that builds ScreenComposables with kind 7 has to switch to the new lambda. I still need to find those, probably the Order tab's history dialog. Any other kind-7 callers would otherwise hit a missing branch. I should also check that the status mapping's string ids match what StringUi.describe produced before, so no status changes its label.

A test should pin down the visible rules. A blank or empty app name shows the unknown-app text. Zero and negative timestamps give an empty date, while a positive one gives the medium-style date. A zero iconRes draws no icon, and a zero resultRes draws neither the result heading nor the image. The result image's description equals the heading. The spent text includes the spent value. The result sits in the outer column, after the inner wish-and-spent column, not inside it.